Submitting a task with a remark and pictures works, but the experience around it is broken. The upload progress dialog stays open after the server answers, whether it succeeds or fails. The detail screen does not show the pictures just submitted. Viewing a finished task's submission or attachments still reads the old file fields instead of the stored attachment lists. Submissions should display correctly right away and after reloading.

In TaskSubmitActivity, the read-only "任务提交备注" view checks mTask.submitFiles and passes it straight to layout_picture.setPictures. Task detail, however, is moving to attachment and submitAttachment, which hold Files objects, so I need the same change here. I will check submitAttachment and call layout_picture.addPhoto(file.url) for each entry. TaskDetailActivity needs the matching change for task.attachment, and its query keys must request attachment and submitAttachment. On submit, the task.update listener never calls pictureUploadDone in either onSuccess or onFailure. That leaves the upload's progress dialog showing behind the success or error dialog, so I will call it first in both callbacks. When the success dialog closes, the result intent carries only "Remark". TaskDetailActivity reads "SubmitFiles" from it and gets null, which is why the fresh submission shows no pictures.

I will put the uploaded list, attachment (probably kept by PictureActivity), into the intent as a Serializable under "SubmitFiles". That needs the Serializable import, and Files has to actually serialize; I still need to check that. If nothing was uploaded, the list may be null and the detail should simply hide the pictures. A test should cover the full flow. The executor submits a remark and a gallery picture. The success title is "恭喜! 提交任务成功" and no ProgressDialog is still showing. The stored task has status 1 and the remark. Viewing the submission, and the detail's own attachments, lists the uploaded URLs.